The project does not compile against the current Jetpack DataStore preferences library. The wallpaper path key is still built through an API the library no longer offers. It should build cleanly on the updated dependency, and the same stored preference should keep reading and writing.

Right now `Constants.dataStoreKey` is built with `PreferencesKeys.stringKey("pathWallpaper")`, imported from `androidx.datastore.preferences.core.PreferencesKeys`. Newer DataStore preferences releases replace that holder with top-level factory functions, so this import no longer resolves after the version bump. The fix is the top-level `stringPreferencesKey`. I keep the declared type `Preferences.Key<String>` and the name "pathWallpaper" exactly as they are. Because the key name is what lands on disk, a user's saved wallpaper path should still be found after the upgrade.

The dependency bump itself belongs in the Gradle files. Other callers that build keys the old way, or use older DataStore entry points, probably need the same treatment, so I'll search the project for `PreferencesKeys` and `preferencesKey`. A useful test writes a path under `dataStoreKey`, reads it back, and confirms the value survives with the key name unchanged.